Stored preferences overwrite one another. Every entry in the Prefs property table appears to resolve to the same name, so settings such as the first-run flag, ads-removed, debug mode, pending ad revenue and the blocked package read and write one shared slot. Each preference needs its own storage key, so that changing one value leaves the rest untouched. Callers elsewhere, including MainActivity's first-run check, also need readable, named ways to reach these preferences without indexing the raw table.

Today `setDoubleSetting`, `FlagStore.getFlag` and `FlagStore.putFlag` build the storage key by casting the property reference to `kotlin.jvm.internal.c_2` and taking `.name`. The `properties` array is built from `n_2(i_2.f("", ""), ...)` entries whose names are unclear and look identical. If they are, every preference maps to one key and each write clobbers the others. Callers also reach into `properties[n]` and the delegates by position, and MainActivity refers to a `storeLazy` member, which is hard to follow.

I plan one helper, `key(property)`. It takes the name and appends the property's position in `properties`, found with an identity comparison (`===`), so each key is unique even when the names match. Every reader and writer then goes through that helper: the double setting, both FlagStore paths, and `pendingAdRevenue`'s `decodeDouble`. Relying on names alone would leave the collision in place, and hard-coding keys would spread magic strings around. On top of this I add named accessors (`consentFlag`, `adsRemoved`, `debugFlag`, `lastCleanTime` and others) and `@JvmField` for callers on the Java side. FlagStore gets `get` and `set` aliases.

There are edge cases. A property that is not in the array yields index -1, giving a strange but stable key. Values saved under the old bare names will no longer be read, so flags return to their defaults. The `e9.PreferenceStore` long accessors and `thirdPreference.read` or `PrefsAccess.setString` still need a check that they also go through `key`. A test should write two different properties and confirm that each reads back its own value, for flags, doubles and longs.